When a chat is opened with cached history and the server still holds older, already-read copies of some cached messages, the app clears those copies from the server. That cleanup must not pull the cached history off the screen. The chat test should prove both.

The test seeds the local cache with the "old i" messages from bob. Only the live "Hello Ann" conversation exists on the server. Opening the chat then shows 21 items: the live message on top, then old 25 down to old 6. That never exercises a server that still has old messages. So I am putting old 21 to old 24 under channels/ch1/messages with isRead true and updatedAt values older than the newest cached one. These same entries also sit in the cache. The app, probably as part of its read-message cleanup, should delete them, and the wait checks the server path down to a single child, the live message.

The risk is that removal events for those server children reach the adapter or the cache and drop old 21 to old 24 from the list, or shift the page. Removal callbacks can arrive after the server wait is satisfied. So after the server check I sleep briefly and idle before asserting the count is still 21. The order checks after that stay as they are.